When a proposal is marked for interview or as viewed, the notification posted afterwards and the viewed-status request body use field names that no longer match the proposal notification and update-body models. Align them so updates are sent and broadcast correctly.

Right now UpdateProposalService builds an UpdateProposalNotification with applicationId and actionTaken in both the interview path and markViewed. markViewed also sends an UpdateProposalBody with read = true. The models are being reshaped: the notification now carries proposalId and type, and the body probably expresses the viewed state as viewed rather than read. The service call sites have to follow, or they will not compile against the new constructors.

I only need to rename the named arguments. The values stay the same: applicationId is passed as proposalId, and the UpdateProposalAction constants are unchanged. I am keeping the local parameter name applicationId so that callers of the public methods are not affected. Anything that observes these notifications and reads the old property names still needs a look and probably changes too. A test should post a markViewed update and assert two things: the request body carries action VIEWED with viewed true, and the emitted notification has the expected proposalId and type for both actions.